The observer classes that handle list updates in the subject and industry detail screens use meaningless parameter and local names. SubjectDetailsObserver is one of them. The constructor takes "i" for what is really the kind selector, onChanged takes "obj", and the casted locals are called "str" and the like. That makes each branch harder to read and review than it should be. I want these names replaced with descriptive ones that say what each value is, with behaviour left exactly as it is. The same cleanup should apply to the sibling observers so they all read alike.

SubjectDetailsObserver picks its behaviour from an integer kind passed in at construction. Kind 0 casts the incoming value to a String, scrolls the fragment to the top, and asks the view model to remove that item. Kinds 1 and 2 cast it to an AnswerLikeBean. Kind 2 scrolls before acting and kind 1 does not. The default branch casts to Boolean. All of that logic is fine. The problem is only that the names tell a reader nothing: the constructor argument is "i", the onChanged argument is "obj", and the String local is "str".

I plan to rename these in place. The constructor parameter becomes "kind", matching the field it is assigned to. The onChanged parameter becomes "value", and the String in kind 0 becomes "id", because it is passed straight to removeItem as an identifier. I am keeping the other locals, such as answerLikeBean and bool, as they are. They already say what they hold, and touching them would only add churn. I am also not restructuring the switch into separate observer classes. That would change how callers build these objects, and the goal here is readability without any change to behaviour.

One edge case needs care. The string literals handed to the Intrinsics checks, "this$0" and "it", are messages used in null-check failures and not references to the local names. They must stay exactly as they are. Renaming a Java parameter has no effect on callers, because they pass it by position. The field kind keeps its name, so anything that reads it is unaffected.

The same renames go into IndustryDetailsObserver, IndustryArticleObserver and SubjectListObserver, which share this shape, so the four classes stay consistent. There is no new behaviour to test. The existing tests, or a simple check that each kind still routes its value to the same view model call with the same scrolling, should pass unchanged. That would confirm the rename is purely cosmetic.